Code that looks up the user manager calls `getManager(0)`, a bare index. Several handlers and managers repeat that magic number. A reader can't tell which manager it means, and any renumbering would silently break the casts. These lookups should name the manager they want.

In PaySignHandler, `getCurrentUser()` is reached by casting `SDKRuntime.getInstance().getManager(0)` to `UserManager`. The result fills `app_uid` and `app_token` in `payInfo`. The same literal 0 appears in the pay pre-check, pre-scan and verify handlers, HeartBeatManager, RealRequestParamsWrapper, UserInfoAdapter and UILessLoginBaseActivity. HeartBeatManager also calls `getHandler(9)`. I will point each lookup at the `USER_MANAGER` constant from `ManagerCenter`, which probably already defines the slot, and point the handler lookup at `HandlerCenter.HEART_BEAT_HANDLER`. I won't add a typed getter on SDKRuntime: that would touch the runtime API, and the constants fix readability with much less change.

The constant must equal 0, or the `UserManager` casts would throw. I still need to check that value in `ManagerCenter`, and check that `HEART_BEAT_HANDLER` is 9. Behaviour should not change, including the null-user branches. A test should assert that `getManager(ManagerCenter.USER_MANAGER)` returns a `UserManager` and that PaySignHandler still adds `app_uid` and `app_token` when a user is logged in. Each file also needs the `ManagerCenter` import.